In the contacts view, tapping an entry in the search results opens the wrong thing. Tapping a filtered contact can take the user to another person's member screen, or to the group list or new-friends screen, because the tap resolves to whatever sits at that position in the full contact list. A tap on a search result should act on exactly the entry the user sees at that row.

The item click handler in ContactsView takes the tapped position and looks up list_ContactBeans. It checks the portrait for the fixed "group", "new", "public" and "company" entries. For any other row it bundles username, nick, portrait and signature and opens MemberInfoActivity as a friend. This handler serves the search results list, which is probably filled from list_SearchBeans. So the position indexes a different list from the one on screen. Once a filter narrows the results, position 0 in the results is not position 0 in the full list. The user then lands on the wrong member, or on one of the fixed screens by accident.

The fix is to read every field from list_SearchBeans, both the portrait checks and the bundle values, so the lookup matches what the adapter shows. I keep the same branching so the fixed entries still behave the same if they can appear in search results. I prefer this to translating the search position back to a contact index, which would need a mapping and would be more fragile.

I still need to check that the adapter behind this list really is backed by list_SearchBeans and that the list is not swapped out between render and click, or the position could be out of range. A test should filter to a contact that is not first in the full list, tap the first result, and check that the bundle carries that contact's username and nick.